Two methods in the ad placement class each declare a local log reference copied from AdConfigHelper.LOG that is never used. These declarations add noise and set off unused-variable warnings. Please tidy them up so the code reads cleanly and lint stays quiet, with no change in how highlight configuration is resolved.

Two places in AdPlacement do the same thing: they take mAdPresenterEntity into a local, declare a ThLog named configLog set from AdConfigHelper.LOG, and then call AdConfigHelper.getAdConfig with the entity's placementId, displayName and enabled. The first place is in the setup that reads the highlight background color and border. The second sits inside the branch that runs only when vendor is non-empty and mForceDisableHighlight is false. As far as I can tell, nothing after either declaration reads configLog. Any logging that is needed probably goes through AdConfigHelper itself.

The fix is to delete the two declarations and leave everything else alone. I'm not adding new logging in their place, because that would change behavior and this is meant to be a tidy-up. I still need to confirm that configLog is not used further down in either method. I also want to check whether ThLog is used anywhere else in the file, since if it isn't, its import becomes unused. No test is needed beyond checking that the code compiles and that highlight resolution is unchanged.